The followed-lists screen shows the authors I follow, but nothing on that page takes me to the full followed-authors detail view. Today I can only get there through a programmatic route, not by tapping anything. I want a tappable control on the followed-lists page that opens the followed-authors screen, so users can reach and manage (for example, unfollow) the authors they follow.

Right now the binding for the followed-user-lists fragment wires up the lists recycler, the authors recycler, the two empty-state layouts and the loading view. When it executes bindings and has a viewModel, it sets the adapters and visibilities. Nothing reacts to a tap that should open the followed-authors detail. The test reflects this: it reaches the detail by calling showList(-2) on the lists fragment directly, which is not something a user can do. The fix is to give the layout a view with id authors_button, expose it on the binding as a plain View field, and in the bind pass attach a click listener that calls viewModel.navigateToAuthors(). I set the listener alongside the adapter bindings so it only gets attached once a viewModel is present, just like the rest. Typing the field as View and not a specific widget keeps the layout free to use whatever control fits.

Other pieces need to follow. The layout XML needs the authors_button view. FollowedUserListsViewModel needs navigateToAuthors(), which probably routes through the same path that showList(-2) uses today; I should check that. The test should switch the pager to the followed page, lay it out, click authors_button, and assert that FollowedAuthorsDetailFragment is shown with the followed authors listed.